The toolbar data-container binding base is tied to the history filter view model. Screens that need a toolbar over a data container show device items, and they cannot bind their model through this base. The base's state and its setState contract should use the device item view model instead.

Today BaseDataContainerBinding keeps a protected state field typed as HistoryFilterViewModel and declares an abstract setState that takes that type. ToolbarDataContainerBinding implements it. It casts the BR.model variable to that type, registers slot 0 on it and reads its data state and retry from it. So the whole binding path assumes the history filter model, and that is the wrong model for what this container displays. I am retyping the base to DeviceItemViewModel rather than adding an overload or a generic parameter. There is one concrete subclass, and a generic base would only spread type parameters into generated-style binding code.

The field, the abstract method and the import change together. The subclass has to follow in setVariable, setState, onFieldChange, onStateChanged, executeBindings and RetryRunnable.withState, or it will not compile. DeviceItemViewModel probably needs to expose the same observable data state and retry that the binding reads; I still need to check that. Any other subclasses or callers that pass a HistoryFilterViewModel also need a look. A test should show that setting the device item model through BR.model updates the container's data state, and that a null state installs no retry handler.